In the Events calendar, picking a day other than today correctly empties the event list when that day has no events. But if the user then moves to the next month and comes back, the calendar's redraw of the month seems able to fall back to today's events. "Town hall" could reappear under a day that has none, or the selection could jump back to today. The picked day and its empty list should survive the trip to the next month and back. Users should never see another day's events under the day they chose.

The existing test ends once a different day is tapped. It checks that `calendar.selectedDate` equals the picked date and that `calendar.contentList` is empty, because today's Town hall no longer applies. Nothing covers what happens after that. When the month changes and changes back, the month view is rebuilt, and that path could reset the selection to today or reload today's events into the list. I suspect the month-change handling does one of those, but I still need to read it in the calendar fragment to be sure.

I'm writing a separate test rather than extending the existing one so each scenario stays readable and fails on its own. It uses the same setup: add an "Events" menu, open it from home, wait until "Town hall" is listed and the calendar action exists in the toolbar, then tap it and wait for the calendar to list Town hall. Like the existing test, the other day is the 1st, or the 2nd when today is the 1st. That keeps it inside the current month and different from today.

For the navigation, I tap `nextMonthButton` and wait until `currentMonth` equals `YearMonth.now().plusMonths(1)`. Then I tap `previousMonthButton` and wait for `YearMonth.now()`. Before the first tap I assert the button is shown and has a non-zero size. Otherwise a tap on an invisible view might pass silently and the rest of the test would prove nothing. The test also needs a `YearMonth` import.

Month redraws and reloads may be asynchronous, so I advance the main looper by three seconds and add a short idle before asserting. The assertions are that `selectedDate` is still the picked day, `contentList` is empty, and no "Town hall" text exists in `calendar.recyclerView`. Checking the view as well as the backing list catches the case where the adapter shows stale items even though the list was cleared. If this test fails against the current code, the month-change path needs to be fixed so it keeps the picked date and its list.